The splicing screen's empty-view "add" button casts its view to RelativeLayout only to attach a click listener. The cast is unnecessary, ties the code to a layout type, and could crash if the layout changes. The screen should behave the same without it.

Right now SplicingFragment looks up R.id.add inside emptyView and casts the result to RelativeLayout before calling setOnClickListener. That listener lives on View, so the cast adds nothing except a dependency on the XML root type. If someone swaps that element for a ConstraintLayout or a Button, this probably throws ClassCastException at runtime even though the code still compiles. The same redundant-cast pattern appears in CustomFlag (TextView) and GIfAdapter (ImageView), where findViewById and findView are probably generic and can infer the type, so I'm cleaning those up together.

I'll call setOnClickListener directly on the result of findViewById and drop the now-unused RelativeLayout import. The click handler that opens EasyPhotos.createAlbum stays unchanged. I'm not changing the layout itself. A quick check should confirm that tapping add on the empty splicing list still opens the album picker.